In the app-running harness, restarting the app only calls finish() on the activities in the app's own activity stack. The screens Robolectric started are never paused, stopped or destroyed, so their lifecycle callbacks do not run and they linger. A restart should fully tear down every screen it opened, like a real process restart would.

Today an activity is started with Robolectric.buildActivity(cls, intent).setup().get(), and the controller is thrown away. On restart(), the code walks app.activity.ActivityManager.Companion.getStack() and calls finish() on each non-null entry, then clears that stack. Under Robolectric, finish() only marks the activity as finishing. Without the controller, nothing drives onPause/onStop/onDestroy, so the old screens never release what they hold. Also, that stack is the app's own bookkeeping, which probably does not cover every screen the harness built.

I will keep each ActivityController the harness creates in a list, newest first. On restart I drive each one through pause().stop().destroy() and then clear the list. Calling finish() on the activity and ticking the looper is the other option the code suggests, but that relies on Robolectric noticing finishing activities, and it still would not reach screens missing from the app stack. Destroying in order from newest to oldest matches how a real back stack unwinds. I skip any screen whose activity isDestroyed() already, because calling destroy twice would throw. I still clear the app stack. A test should restart with two screens open and check that both end up destroyed.